In the format detail tab, the tag list's layout manager is configured through calls named d3, f3 and e3. Nobody reading the code can tell what those calls set. The configuration should be expressed through the flexbox layout manager's descriptive setters, so the setup reads clearly and the tags lay out the same as before.

When a row has tags, the tab builds a FlexboxLayoutManager for binding.tagList and makes three calls on it with the arguments 0, 0 and 1. It then attaches a TagAdapter that forwards clicks to presenter.onTagClicked. The method names d3, f3 and e3 say nothing about what they configure. The argument values are the only clue, so it is easy to misread which setting gets which value. I want to switch to setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1), keeping the same values. That should give a row direction, start justification and wrapping.

The risk is the mapping itself. I need to confirm that the pairing d3→flexDirection, f3→justifyContent and e3→flexWrap is correct. If it is wrong, the tags end up in a single line or a column. I also need to check that the project's flexbox dependency exposes these setters under these names. Other places that configure a flexbox layout manager the same way probably need the same treatment. A check should show the tags laid out left to right and wrapping onto more lines.